The repository type in com.belretec.floor.dao is still called DaoRepository. That name says nothing about what it holds and reads as a generic placeholder. It should be known as FloorRepository throughout the app. Every Dagger factory, constructor and create method that asks for it, along with the doc comments that mention it, should use the new name, so that the injection graph stays consistent and compiles. No dependency should be reordered, and no factory's behaviour should change.

RegulationsApiClientFactory imports DaoRepository from com.belretec.floor.dao. It holds a Provider<DaoRepository> in the field daoProvider and takes the same type in both its constructor and its static create method. The class comment also names DaoRepository when it warns that the auth client comes before the repository here, unlike in Office365KioskApiClientFactory. The type itself is being renamed to FloorRepository, so every reference in this factory has to follow or it stops compiling. That means the import, the field type, both parameter lists and the comment.

I'm doing a straight type rename and leaving the identifiers alone. The field and parameter stay daoProvider. Renaming them too would spread the change across many factories for no functional gain, and other factories use their own names anyway, such as userDaoProvider and remoteWorkDao. The parameter order is the real trap. In this class the auth client precedes the repository, while Office365KioskApiClientFactory has the repository first. I keep both orders exactly as they are, because each list has to match its own module method, and the comment says so. I'm only swapping the type name in that comment so it stays accurate.

The same edit goes into the other factories that take the repository: Office365KioskApiClientFactory, AuthorizationManagerFactory2, DashboardUseCase_Factory, MagicLinkProcessorImplFactory, MyRemoteWorkViewModelFactory and probably more. Afterwards I need to search the project for any remaining DaoRepository references, including module methods such as provideAuthorizationUtils. There are no behavioural edge cases. The check that matters is that the whole graph compiles and that the app or a component test can still resolve RegulationsApiClient with its eight dependencies in their original order.